In SceneHitTester, the calls that resolve a player's colours and set an actor's link text use method names that no longer match what those helpers do on SplashRenderer, ColorLookup and Renderer2. Callers elsewhere are moving to clearer names. This file should follow so it keeps compiling and reads consistently, with no change in behaviour.

Right now the name-building code in SceneHitTester calls SplashRenderer.getTargetColors. setLinkText calls ColorLookup.parseFlagIndexes and Renderer2.parseHandler. None of these names says what the call does. The first returns colours that get turned into icon tags. The second returns colour spans; when it is non-null, the last character of the text is dropped. The third resolves the text into actor.linkText. Other classes in the same rename are switching their call sites too, and each picks a name that fits its own use: findSuffix and resolveText, matchSuffix and formatLabel, findTrailingChar and formatString. So I'll call resolveColors, lookupSpans and resolveText here, and leave the helpers themselves alone.

I'm only renaming calls. The arguments stay the same, including the magic ints and byte values. The substring trim, the null check and the order of the linkColors and linkTextChanged assignments also stay as they are. I still need to confirm that those target names exist with matching signatures. A test should check that text ending in a colour span loses exactly one character and sets linkColors, and that plain text passes through unchanged.